StableIdList removes and swaps its ids through helpers with unclear names (a_2.z, a_2.O), so nobody can tell at a glance what those calls do. The class should use a well-known array library so its behaviour is obvious and easy to check.

Today remove2 looks up the position with indexOf and, only when the index is non-negative, rebuilds idsArray through a_2.z. It then returns that index, or -1 when the id is missing. The swap method passes both looked-up indices to a_2.O without checking them. Neither helper name says what it does, and other files are dropping the same unclear helpers at the same time. I'm replacing them with Apache Commons Lang's ArrayUtils.remove and ArrayUtils.swap. They are widely documented and other files are switching to them at the same time, so I prefer them to a local wrapper.

The remove path keeps its index >= 0 guard, so ArrayUtils.remove only gets a valid position. It returns a new array, which matches the reassignment to idsArray. The unchecked -1 in swap stays as the comment describes, and I need to look at what ArrayUtils.swap does with a negative offset. Tests should confirm two things. First, remove2 drops exactly one id, keeps the others in order, and returns the right position or -1. Second, swapping two known ids exchanges their slots.